In the checkpoint list window, the fields of the "add checkpoint" zone (reference, location, the NFC/RFID/QR code/manual action switches, indoor and mandatory-passage switches, and instructions) are not reliably tied to what the user sees. Window code that reads or sets these controls can act on different objects from the ones shown inside the zone, so entered values may be lost or ignored when a checkpoint is added. The window's handles to these controls should refer to the very controls that live in the add-checkpoint zone, so reads and writes match the screen.

Right now the window declares one field per control of the add-checkpoint area: mWD_SAI_Reference_pointeaux_mc_reference_pointeaux, mWD_SAI_Localisation, mWD_INT_nfc, mWD_INT_Rfid, mWD_INT_Qrcode, mWD_INT_Action_manuel, mWD_INT_Interieur_batiment, mWD_INT_Passage_oblige and mWD_SAI_consignes. Each one is typed with a class named at the window level and filled in the constructor with its own new instance, right after mWD_ZM_ajout_pointeau is created. So the window holds one set of these controls, and the zone object is a separate thing with no link to them from here.

That is the cause of the mismatch. These controls belong to the zone mWD_ZM_ajout_pointeau. If the zone holds its own instances of them, which is what the display and the zone's own code would use, then the window has a second, detached set. Any window logic that goes through mWD_SAI_Localisation or mWD_INT_nfc, for example to read what the user typed or to reset the form, touches objects that are not the displayed ones. The values seem to vanish, or setting them has no visible effect.

I want one instance per control, owned by the zone, with the window fields as aliases. I type each window field with the nested class, such as GWDZM_ajout_pointeau.GWDSAI_Localisation, and assign it from the matching member of mWD_ZM_ajout_pointeau instead of constructing a new one. Another route exists: keep the window-level classes and copy values between the two sets when a checkpoint is saved. I reject it because it keeps two objects for each control and needs syncing in both directions, and any code path that misses the sync brings the bug back. Aliasing makes both names point to the same object by construction, and the code that already uses the window field names keeps compiling unchanged.

Order matters. The zone is constructed just before these assignments, so it exists when its members are read. But if GWDZM_ajout_pointeau creates its child controls later, for example in an init step and not in its constructor or field initializers, every alias would be null. I still need to check how the zone class sets up those members. The nested classes and the matching member fields also have to be public, or at least reachable from this window, for the types and assignments to compile.

Other changes go with this. The zone class must define these control classes as nested types and own the instances. The old window-level class definitions of the same names are probably still in this file and need to be removed. Otherwise they are dead code, or they could be picked up by mistake by an unqualified reference elsewhere in the window. I also need to look for any other spot that instantiates those old classes or registers them as children of the window, since a duplicate registration would again put a detached copy on the form.

A test should check, right after the window is constructed, that each window field is the same object as the matching member of mWD_ZM_ajout_pointeau and that none is null. It should also pin the behaviour: set a value through the zone's control, such as the location text or the NFC switch, and read it back through the window field, then the reverse. Finally, an add-checkpoint flow should save exactly what was entered in the zone.